The investigate list's "jump to map" action fires the map-change event as the raw number 37122. Other screens do the same, so the event ID is repeated as an unexplained literal. It should read as a named event shared with the rest of the client, so a mismatch can't creep in.

In InvestigateAdapter's click handler, the code sets the enter area and the current row and column from the item's location. It then calls Client.getInstance().notifyObservers(37122, 0, true) to move the map. The number 37122 says nothing about its purpose. The same literal also appears in the property list, club area list, build panel and chat link handling, so a typo in any one of them would silently break the jump.

The project has a KEYS class in com.renronex.imrich.base for event and request IDs, so I'll use the map-change key from there. I'll add the import and leave the arguments and the order of the MapConfig setup unchanged. I'm not adding a local constant, which would just copy the value per file. The named key must equal 37122, or the listeners stop reacting. A test should confirm that tapping an item sends that same event ID with the same row, column and area as before.